The mail compose screen relies on bare numbers in key places. The document scanner's result format is passed as a raw integer, and the contact permission and contact picking paths branch on the literals 1 through 4. A reader cannot tell what each value means, and the two contact switches must stay in step with other code by hand. The behaviour should stay exactly the same, but each value should read as what it stands for.

Two `when` blocks in `MailComposeActivity` do the contact dispatch. The permission path maps the result of `ContactPermissionRequestHelper.getContactRequestCodeByViewId` to the to, cc, bcc or edit picker's `requestContactPermissions`. `launchGetContactActivityResult` does the same mapping for `pickContacts`. Both match on literals 1, 2, 3 and 4. The comment above the first block already admits the numbers must match the ContactPickerHelper fields and the codes in `launchGetContactActivityResult`, and that a code outside 1..4 starts no request. The codes are shared across several places but are not shared in the code, so a drift would fail silently with no picker opening. I'll give each code a named constant for to, cc, bcc and the edit-without-pick case, and use them in both branches. The helper that returns these codes should probably use the same constants too, but I still need to check that. For the scanner, 102 becomes `GmsDocumentScannerOptions.RESULT_FORMAT_PDF`. I have to confirm that constant really equals 102 so the output format does not change. `setScannerMode(3)` also stays a bare literal, and I leave its value alone.

The new constants must keep the values 1 through 4 exactly. Anything outside that range must still fall through both `when` blocks with no `else`, so an unknown code opens nothing, as the comment describes. A test should check that each view's request code routes to the matching picker in both paths. It should also check that an out-of-range code triggers no permission request or pick.